The playlist manager's accessor for the playlist it last loaded or expanded is being given a clearer name across the podcast apps. Podcast 12514's manager receiver still reads it under the old `getPlaylist` name. It needs to follow the new name so it keeps building and applying loaded playlists exactly as before.

Today the receiver handles two broadcasts, the loaded case and the expanded case. In each, it asks `Podcast12514_PlaylistManager.getPlaylist()` for the manager's list. If that is non-null, it replaces `activity.playlist`, forcing repeat to OFF and keeping the activity's shuffle mode. The name `getPlaylist` is easy to confuse with the activity's and the audio service's own `getPlaylist`, and the manager is moving to a name that says it returns the current list. The receivers for 12527 and 12532, and the Episode activities, are switching the same way, and the new 12526 receiver already uses the new name. I am doing a straight rename at both call sites, not keeping a forwarding alias, so one name stays in use.

Behaviour must not change. The null check, the mode reset and the service-update decision all stay as they are. Other callers in the 12514 code, probably its Episode activity, still need a look so none keeps the old name. A test should confirm two things. A loaded or expanded broadcast still swaps in the manager's list with repeat OFF, and a null result leaves the activity's playlist untouched.